The event-bus lookups for media follow, image liked and like-count events call LiveEventBus.get with only a key string and no type argument. The compiler probably can no longer infer that type, so the code does not build. These calls should compile again and still post the same events on the same keys, with the same timing, so the UI keeps updating.

In DynamicPropertyViewModel, the follow and like paths post their event with postDelay(event, 0) when options.syncUi is set. The existing comment notes that a delay of 0 still posts asynchronously, so observers run after memory and db are updated. updateLikeNum instead posts a NumberEvent right away with post, before syncLikeNum2Db. Every one of these calls gets its channel through LiveEventBus.get("KEY") with no type argument. That lookup is probably generic now, and with nothing to anchor inference, each call site fails. I am fixing it by giving the call an explicit type argument, get<Any>, and leaving the keys, payloads, post/postDelay choice and delays exactly as they are.

I could pick narrower types instead, such as get<LikeEvent> or get<NumberEvent>. But the same keys are also posted from PictorialStatusImpl, which needs the same fix, and observers elsewhere may subscribe under a different type. Using Any keeps every producer and consumer agreeing without changing what observers receive. Other callers of LiveEventBus.get still need a look for the same pattern. A test should confirm that the module compiles. It should also confirm that observers of EVENT_IMAGE_LIKED_CHANGED, EVENT_MEDIA_FOLLOW_CHANGED and EVENT_LIKE_NUM still receive the same event objects.